The charging-history list in the Welvi Via screen builds each `ChargingSessionModel` with argument names that the model no longer uses, so the binder does not compile. The list should fill the model's current fields so that history entries show again: session reference, station name, date, price and CPO logo.

`HistoryListBinder` maps each history item into a `ChargingSessionModel`. It passes `externalReferenceId`, `stationName`, `dateTime`, `price` and `logo` as named arguments. The model's fields are probably now `sessionId`, `chargingStationName`, `chargingDate`, `chargingPrice` and `cpoLogoUrl`, so those named arguments no longer resolve. The same cleanup reaches nearby code: `identityUtil` is read as properties instead of getters, and the view model exposes properties such as `selectedCar`. The extension forms `Double.currencyFormat` and `ZonedDateTime.displayDateWithTime` now exist, so the receiver-style calls already in this binder should resolve.

I will only rename the arguments. Each new name matches its source by meaning: `externalReferenceId` goes to `sessionId`, and `cpoLogoUrl` goes to `cpoLogoUrl`. I will not touch the values. The Thai/English name fallback stays as written, and so do the `orEmpty()` defaults for a null date or reference. I still need to check the model's constructor and any other callers of it. A test should build a history item with Thai and English names and check that each model field takes the right source value, including the empty defaults when the values are null.